Logging calls across the app are cluttered with redundant casts. Nearly every `Logger.log` call wraps its argument in `(Object)`, often with extra parentheses around a string concatenation. A few places also spell out `retrofit2.Retrofit` in full where the short name would do. The casts make ordinary debug lines harder to read, and they suggest the cast matters when it does not. This is a readability cleanup. Every call site should log exactly what it logs today, but read like normal code. No logged text and no runtime behavior should change.

In this activity, every `Logger.log` call casts its argument to `Object`. That covers the map-center coordinates, `machinesBean.toString()`, the request/result codes in `onActivityResult`, the scan result and its authority, the "Uri Parse Error" message, and the push alias callback string. Two of these are string concatenations wrapped in an extra pair of parentheses only so the cast can apply. The same pattern shows up in the fragments and in `RetrofitClient`'s cache interceptor. `RetrofitClient` also writes `retrofit2.Retrofit` in full for its fields, return types and builders.

My concern is whether dropping the cast could change which method gets called. If `Logger` has both a `log(Object)` and a `log(String)` overload, the bare calls will bind to the `String` one, because every argument here is already a `String`. That is probably harmless, but I need to read `Logger` before committing. If overloads exist and differ, for example by formatting, tagging, or treating the argument as a format pattern, the output could change. Texts like "中奖号:" plus an id, or a raw scanned URI, might contain characters a formatter would interpret. If there is only `log(Object)`, removing the cast changes nothing at all. I'm choosing to remove the casts rather than keep them "just in case", because they currently hide intent. If an overload really does differ, that difference belongs in `Logger`, not in every caller.

For `RetrofitClient`, shortening the name only works if `Retrofit` resolves to `retrofit2.Retrofit`. I need an import for it and no clashing class named `Retrofit` in that package or among its other imports. I'll check the import list there. The other files follow the same pattern, so I'll sweep the remaining `(Object)` casts on `Logger.log` across the project as well.

There is no behavior to test beyond compilation. A useful guard would be a unit test on `Logger` confirming that a `String` argument is logged verbatim, including text with `%`. That would pin down that the overload choice can't alter output.